The voice caption recorder in the upload screen misbehaves in a few ways. Cancelling a recording leaves the recorder holding the microphone. Replaying a caption several times piles up media players that are never freed. The metadata retrievers used when resampling a video or grabbing a frame are not freed if reading fails, or in one place ever. A cancelled or unfinished take can also overwrite the file the caption points to. A cancelled take should never replace an earlier saved caption, and native media resources should always be released.

Right now startAudioPlay assigns a fresh MediaPlayer to mediaPlayer every time it runs and does nothing with the old one. Each replay leaves a native player allocated. The recording path writes straight into soundFile as soon as a temp file is made with CameraUtil.makeTempFile. So soundFile points at the new take even before the user decides to save or cancel. The cancel handler stops the recorder and hides layoutAudioRecord, but it never releases the recorder.

There is a comment saying cancel leaves voiceCaptionPath unchanged, so a cancelled take is never sent. That holds for the path itself, but soundFile is already overwritten by then, and other code that reads soundFile probably sees the cancelled take. I'll keep the new temp file in a local, takeFile, pass its path to setOutputFile, and assign soundFile only on the two commit paths: the timer's onFinish and the save_button click, each just before stopAudioCaptionRecord. I still need to check whether stopAudioCaptionRecord reads soundFile, probably to set voiceCaptionPath. Assigning first keeps that working. The cancel button gets recorder.release() after recorder.stop(). I'll also check that the timer's onFinish cannot fire after cancel. The handler already calls cancel on the timer, so it shouldn't.

For the player, I'll release the old one only if it exists, using the ::mediaPlayer.isInitialized check. That is cleaner than trying to reuse it with reset, because the rest of the method builds a fresh instance anyway.

In the video resample code, the MediaMetadataRetriever is released only on the success path. If setDataSource throws, or the width!! or height!! assertion fails, it leaks. Wrapping the reads in try/finally fixes that. The exception still propagates, so the existing comment stays true: bitmapUri only switches to the resampled file when both dimensions were read. In the frame-grab path, the retriever is never released at all. I'll make bitmap the value of a try expression that returns frameAtTime, with release in finally. The frame is a standalone Bitmap, so releasing the retriever afterwards should not invalidate it.

A test should pin these down. Cancelling a recording must leave soundFile and voiceCaptionPath pointing at the earlier saved take. Saving, or letting the timer run out, must point them at the new take. Repeated playback must release the previous player. If metadata extraction throws, the retriever must still be released and bitmapUri must stay unchanged.